Library colour swatches stored in HSB mode need to be read with saturation and brightness on a 0–100 percent scale, as the library data stores them. Otherwise these colours show up wrong or blown out in the items view. The project needs a regression check that guards this conversion.

The existing tests in LibraryItemsControllerTest check the theme strip's ColorDrawable colours against the theme values ORed with 0xff000000. I don't see anything that exercises an HSB-mode colour entry. AssetColorUtils.toArgb takes the colour's JSON array, and for HSB the risk is treating s and b as 0–1 fractions rather than percents, which would saturate everything. I'll pin the behaviour with a direct unit test on toArgb rather than going through the controller, because the conversion is the only thing in question and a controller test would bury it under view setup.

The case I'm choosing is h=0, s=50, b=100. Full brightness at half saturation gives a red channel of 255 and green and blue of 127.5. That makes the test also check rounding: the expected value is 0xffff8080, so truncating to 0x7f fails. The alpha must come out opaque. Before relying on the test, I still need to confirm that toArgb reads only the first entry in the array and that the "mode" and "value" keys match this shape.